The test KDoc comments in the search and home-section test classes open with job numbers, such as "Job 70:" or "jobs 60-62, 66-69". Those numbers point into an outside tracking list that a reader of the code cannot see. They are noise, and they will go stale as the list changes. Each comment should describe the behaviour it checks in plain words, with the numbering gone and the wording otherwise kept.

In SearchJobsTest, each test's KDoc starts with a job number ("Job 70:", "Job 71:", and so on) before it describes the user-visible behaviour the test checks. The numbers are not in order either: 72 sits after 74, which shows how loosely they match the code. The description that follows each number already stands alone. So I only remove the prefix and capitalise the first word of what remains: "Typing suggests…", "A misspelt term…", "The department list…", "An espot's products…", "The search's sort and filter screen…". I keep the rest of each sentence word for word. I don't rename the test methods, because their names already describe behaviour and carry no numbers.

The same cleanup applies in HomeSectionsJobsTest. There the class KDoc lists "jobs 60-62, 66-69" in parentheses, and each test comment starts with a "Job N:" or "Jobs 58 and 60:" prefix. Those go the same way. Other test files probably use this convention too, so I should search the test sources for "Job " and "jobs " in comments to be thorough. The class names still contain "Jobs", but renaming them is a bigger change than this task needs. Only comments change, so behaviour and test outcomes stay the same. Compiling and running the suite is enough to confirm that nothing broke.